In the nickname-change float window, the button that confirms a new nickname is held in a field named mChangeAccount. The name suggests it switches accounts, which misleads anyone reading or maintaining the screen. The field should be named for what it does, with no change in behaviour.

In FloatWindowChangeNickName, mChangeAccount is looked up by the resource id "Button_confirm_ledo_float_window_change_nickname" and given a ChangeNickNameListener. So it is the confirm button for the nickname edit, not anything to do with changing accounts. The name is probably left over from a similar screen. It sits next to mButtonReturn, so mButtonConfirm fits the existing naming pattern and says what the button does. This is a pure rename. The id lookup, the listener and the layout stay exactly as they are.

The rename only touches the declaration, the findViewById assignment and the setOnClickListener call in this class. The field is private, so nothing outside the class can refer to it. I'm doing the same kind of naming cleanup in a few other fragments in the same pass. No new test is needed. The screen should simply compile and behave the same, with the confirm button still sending the nickname change.